ListenerBroadcaster carries some compiler noise: a cast of listenersByName.values() to a LinkedList collection type that is probably flagged unchecked, an import that exists only for that cast, and a redundant int cast on a zero literal. Cleaning these up should leave behaviour unchanged and stop the warnings.

The cleanup loop that scans every type's list iterates over listenersByName.values() through an explicit cast to Collection<LinkedList<WeakReference<?>>>, even though the loop variable is only a List<WeakReference<?>>. If the map's value type is declared as some List of WeakReference<?>, the values collection already feeds that loop variable directly, and the cast adds nothing except a probable unchecked warning. I still need to check the map's declaration to confirm this, because if the values were typed more loosely the plain loop would not compile. Once the cast goes, the java.util.Collection import has no other user I'm aware of, so I drop it too, and I'll confirm the file still compiles without it.

Separately, the default-value helper writes (int) 0 for int and Integer. The literal is already an int, so the cast is redundant. The short and long branches keep their casts because those are needed to box to Short and Long. Nothing changes at runtime. The existing tests covering default return values and stale-reference cleanup should pass unchanged, and a build should show the warnings gone.